Reading the tracked payload list twice gives items that are not equal to each other, even though they come from the same stored entries. Comparing reads or removing duplicates with a hash set therefore fails. Items read from the same stored entry should be equal and hash alike.

Each call to `readItems` parses the stored JSON again and builds new item objects. The item type probably does not override equals and hashCode, so these objects compare by identity. Two reads of one entry then count as different items, and a `HashSet` of one read never matches a set of the next. I could cache the parsed items so every read returns the same instance. That keeps parsed data in memory and risks handing back stale state once storage changes, so I would rather give the item value equality. The parsed JSON is a poor base for that, because JSON objects probably do not compare by content.

The stored source and its id, which the test already reads through `getSource().getId()`, identify the item better. I'll base equals and hashCode on that and keep the two consistent. I still need to check how a missing or null id is handled. The test should read the list twice and assert that the two hash sets are equal, which pins down equals and hashCode together.